Several list row holders, including the lock-screen notification row, are written against a base class named `dk` and a position call `e()`. Neither name says what it is. They should read as ordinary RecyclerView holders, so the click and position logic can be understood and maintained.

Today `ScreenLockMsgViewHolder` extends `dk`. In its click listener it gets the row position from `e()`. It then checks that position with `position >= 0 && position < adapter.entities.size()`, because the entry may already be gone from `entities`. Nothing in the names tells a reader that `dk` is the holder base or that `e()` returns the adapter position. I plan to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I am not keeping `dk` as an alias or wrapping `e()` behind a helper, because either would leave the unclear name in place.

The range check has to stay exactly as it is. `getAdapterPosition()` can return a negative value while an update is pending, and the `>= 0` half already covers that. The same rename also applies to the other holders that extend `dk` and call `e()`. Adapters that take or return `dk` in `onBindViewHolder`/`onCreateViewHolder` need it too, along with their uses of `.a` and the position accessor. A test should pin two things. A tap passes the correct position. A tap on a row whose entry was just removed is ignored and does not throw.